In `isMatchVersion()` the expected match number is held in a local variable named `n`. That name says nothing about what the value means, so the comparisons against `sHeadunitMatchNum` are hard to follow. The variable should get a descriptive name that makes the version check readable. Behaviour must not change.

Right now `isMatchVersion()` works out an expected match number. For `ASTRA_884A` it is `CupidConstants.MatchVersion.MOBILE_884A`, and for every other type it is 1. It stores this in `n` and compares `HeadUnitInfoParser.sHeadunitMatchNum` against it. If the head unit's number is lower, it drops the connection, cancels, and broadcasts `MESSAGE_NEED_UPDATE_HEADUNIT`. If it is higher, it does the same but broadcasts `MESSAGE_NEED_UPDATE_MOBILE_APP`. The logic is fine. The problem is that `n` gives no clue what the comment above it refers to, and a reader has to trace the switch to see that it is the expected match number.

I will rename `n` to `expectedMatchNum` in its declaration, in both switch branches, and in both comparisons. The name matches the wording of the existing comment. I am not adding a constant or helper, because a plain rename keeps this purely cosmetic. The variable is local, so nothing outside the method has to change. A test could pin down that the three outcomes are unchanged: lower, equal and higher head unit match numbers, for both the 884A type and the default type.